The compatibility screen sets which zodiac sign is highlighted in its adapter through a Java-style setter method. With the adapter's highlight state now exposed as a Kotlin property, the fragment should update the highlight idiomatically, with the same behaviour, so the code stays consistent and keeps compiling.

The fragment updates the highlighted sign in two places. One is in the compare view's status handling, where the selected sign is signA or signB, or null in the else branch. The other is after a sign is chosen elsewhere in the fragment. Both places call adapter.setHighlightPosition with adapter.getItemPosition(...). The adapter probably now exposes highlightPosition as a Kotlin var, likely with a custom setter that refreshes the affected items. If so, an explicit setHighlightPosition call either clashes with the generated accessor or is simply unidiomatic, so I assign the property directly at both sites.

Assigning the property still runs the setter, so any redraw logic stays in the adapter. The null case from the else branch keeps going through getItemPosition unchanged. I should check how getItemPosition handles a null sign and what value it returns there, so clearing the highlight still works. A test should confirm that selecting A, selecting B, and the no-selection state each leave the same item highlighted as before.